Projectile and turret code keep the same four constructor values under names that disagree with each other and with what they hold. Sprite calls them fire point and image offset, Turret calls them bullet kind, side, speed and damage. The values look like an area's x, width, y and height. Give them consistent, accurate names across classes without changing behaviour.

Sprite's constructor takes shotX, shotY, offsetX and offsetY and stores them in firePointX, firePointY, imageOffsetX and imageOffsetY. Turret passes its own bulletKind, bulletSide, bulletSpeed and bulletDamage straight into those slots when it fires, and EnemyShip forwards the same four through super. One value gets three unrelated names. Turret even sets screenY = bulletSpeed, which makes sense only if that value is really a vertical coordinate. Reading them as an area's x, width, y and height fits that use, so I'll name them areaX, areaW, areaY and areaH in all three classes.

I'll keep the positional order as x, w, y, h instead of switching to x, y, w, h. Every argument is an int, so reordering would compile fine while quietly swapping values at any call site I missed. That means shotX becomes areaX, shotY areaW, offsetX areaY and offsetY areaH. The Sprite constructor, EnemyShip's super call, Turret's fields and constructor, its three bullet constructions and the screenY assignment all need renaming. Any other Sprite method or subclass that reads the old fields still needs a look. Since this is a pure rename, a check only needs to confirm that each field holds the same value it did before.